The report date pickers and the tab indicators look up their layouts and view ids through other libraries' R classes (kankan.wheel.demo.R, androidx.media.R). That breaks whenever those libraries change their resources. The app's own R class should be the one reference point, so builds stay stable and the tests still find the picker wheels.

Right now the month and week picker dialogs in ReportsMonthlyActivity and ReportsActivity inflate kankan.wheel.demo.R.layout.month_layout and week_month_layout. They also fetch month, week, year and the iv_up/iv_down arrows through that foreign R class. TabNavigationActivity reads title and icon from androidx.media.R. These work only because resources from dependencies merge into the app, and any id the dependency drops or renames breaks us. Since the app's R already carries the merged ids, I'm switching every reference to the plain R. The other option would be to keep the qualified names and pin the library versions, but that leaves us coupled to their internals. The tab_indicator comment already says the layout must declare title and icon, which fits with relying on our own ids.

The tests have to follow the same change. In this file, ReportsRulesTest looks up kankan.wheel.demo.R.id.month on the latest dialog. It checks that the picker is showing and that the wheel exists, and it checks the behavior where duplicate months collapse. ReportsJobsTest does the same for week, year and iv_down_year. Whether the layouts and ids exist under the app's package when they are not merged from the library still needs a look. The tests should pin down that the dialog inflates and that each id resolves to a non-null view.